The budget's staff-salary figure is wrong. The code takes the team's Personal_ID and then reads a Salary from the Pilot table instead of the staff (Personal) table. The staff salary should come from the staff record the team actually points to, so budget totals reflect real costs.

In BudgetInfo the team row with id 1 is queried for its Personal_ID column. That id is then appended to PilotContract.CONTENT_URI, and Salary is read from the resulting row. Personal_ID refers to a row of the Personal table, which TeamProvider serves, while PilotContract points at PilotProvider's Pilot table. The lookup therefore probably returns some pilot's salary, or nothing if no pilot has that id. The cause is only the wrong contract URI, so I build the URI from PersonalContract.CONTENT_URI instead and import that contract. The query shape, the "Salary" column name and the cursor handling stay the same.

I keep the PilotContract import, because this file probably still reads pilot data elsewhere. That needs a check.

I should confirm that the Personal table really has a Salary column and that TeamProvider resolves the appended-id URI. A test should seed the Personal row and the Pilot row with different salaries, with the team's Personal_ID pointing at the Personal row. It should then assert that the budget value equals the Personal salary.